Each level class keeps its live zombie sprites in a public static list named `ssssLisst`. The name is misspelled and says nothing about what it holds, which makes the spawn, movement and shock/blast code hard to read. That code indexes the list constantly, next to an equally generic `humanList`. The field should be renamed to something that states it holds zombies, consistently across the level classes that share this pattern. Behaviour must not change at all: the same sprites go in, the same lookups and kills happen, and the list is cleared at level start as before.

In Level14 the static `ssssLisst` is an ArrayList of AnimatedSprite that the constructor clears along with `humanList`. The spawn branches append every zombie sprite they create to it: `s`, `s1`, and in the 14–29 branch also `s2`. The per-frame loop walks it to flip horizontal velocity on hitting `divider` or `divider1`, and to add 3.8f to vertical velocity once a sprite's Y passes `zombspeed[run]`. `shocking()` walks it to hide, park at (-200, -200) and zero the velocity of anything touching `newshock_wave` or `blast`. The list is central to the level, but its name is unreadable and looks like a typo. The fix is a rename to `zombieList`, which sits naturally beside `humanList`.

I want a pure rename and not a broader cleanup, even though the code invites one. The block in the 14–29 spawn branch uses the class field `i`, not a loop index, and does `get(i)` on the list; there is already a comment saying so. The body of the `collidesWith(human)` check is empty. The parked sprites are never removed, so the list only grows. All of that is tempting to touch, but mixing behaviour changes into a rename makes review much harder. So every call site keeps its exact shape: same indices, same velocity constants, same order of operations. Only the identifier changes.

The field is public static, so it could be referenced from outside Level14. Other level classes declare their own field with the same name and the same usage: Level15, Level7 and Level11 at least, and probably more. I'll rename the field consistently in each of those classes at the same time, so the codebase doesn't end up with a mix of names. Before finishing I still need a project-wide search for `ssssLisst` to catch any cross-class references, for example some class reaching into `LevelN.ssssLisst`. A leftover reference would fail to compile, which at least makes misses loud rather than silent. I also need to update the comment above `shocking()` that names the list, so it doesn't point at a field that no longer exists.

The edge cases are about keeping identity. The list must still be cleared in the constructor, or a replayed level would carry zombies over. The inner `for (int i ...)` loops shadow the static `i` exactly as before. `zombiePlaySceenAct.spriteList` receives `s1` and `s2` just as it did, since that is a separate list and is left alone. The name `zombieList` must not collide with any existing field or local in these classes; I'll confirm that while editing each one.

A rename carries little risk once the code compiles, but I'd still like a check that shows nothing shifted. A reasonable test would construct a level, drive the spawn logic, and assert that the static `zombieList` holds the expected sprites in insertion order. It would then put a sprite in contact with the shock wave and assert that the sprite becomes invisible, sits at (-200, -200) with zero velocity, and stays in the list so indices don't move. A second check would confirm the list is empty right after the level constructor runs.

Beyond the code, I'll build the whole project to make sure no reference to the old name survives in any level class or helper. I'll also skim the diff of each class to confirm only the identifier and the one comment changed, with no reformatting mixed in.